The quotes screen is hard to follow because it is built on a base activity and an ad request type whose names are unclear. Nothing in the code says what they are. The interstitial load callback has a second problem: it is a bare anonymous object. When the follow-up callback is built from it, that callback has no way to reach the screen that asked for the ad, so it cannot load the next interstitial there. The screen should read in terms of meaningful names, and the load callback should carry the activity it belongs to. Ad behaviour must stay the same.

JallaRixActivity currently extends h_2. It builds its ad requests as new d_2(new d_2.a_2()) in two places. One is onCreate, where the banner is requested once through adView.a. The other is loadInterstitialAd, where the request is handed to b3.a_2.a together with an anonymous b3.b_2. In that anonymous class, the failure path clears interstitialAd. The success path casts loadedAd to b3.a_2, stores it, and calls id.b(new JallaRixCallback(this)). The comment there already points out that this is the load callback, not the activity.

I'll switch the activity to the named base class and to the named ad request type. The request's builder becomes a nested Builder, so both call sites use the same readable form. The clearer names probably come from other files that are changing alongside this one, so any remaining users of h_2 and d_2 in the project still need a look.

For the callback, I could change JallaRixCallback to take the activity directly. That would mean changing its constructor and every caller, and it probably expects the load-callback type today. The less disruptive route is an abstract inner class, AdLoadCallback, in this activity. It extends b3.b_2 and exposes a public final activity field set to JallaRixActivity.this. Because it is inner, each instance is bound to the activity that created it. The anonymous class in loadInterstitialAd then extends AdLoadCallback instead of b3.b_2, and the this passed to JallaRixCallback now carries that activity. I'll update the comment to match. JallaRixCallback probably needs to read the activity field to load the next ad, and that still needs checking.

Everything else should stay as it is. That covers the ad unit id coming from R.string.interstitial_Ad, the cast to b3.a_2, the i_2 error type, and clearing interstitialAd on failure. Tests should pin down three things. First, the banner is still requested once per onCreate. Second, a failed load still leaves interstitialAd null, so the show paths skip it. Third, the load callback's activity field is the same instance that called loadInterstitialAd, which means the follow-up callback can load the next ad on that activity.